The country list request still calls the web service over plain http, and its status parsing crashes with a NumberFormatException when the "success" field is missing or not a number. It should call the service over https and treat an absent or malformed status as failure instead of crashing.

Right now the country list request reads the status with Integer.parseInt on settingsObj.optString("success"). When the key is missing, optString returns an empty string and parseInt throws NumberFormatException. The surrounding catch probably handles JSONException, so this exception is likely to escape the parser. Using optInt("success") gives the same value for "1" or 1 and falls back to 0 otherwise. Since 1 is the success value, a missing or malformed status then takes the failure path, and message is still read with optString. A test should feed a response whose settings object has no "success" key, or a non-numeric one, and check that statusCode ends up 0 without an exception.

The endpoint is also hardcoded as an http URL passed to buildUrl. I am changing only the scheme to https and keeping the same path. The same status parsing and scheme appear in the other request classes, so they change together with this one, and any other request files still need a look.